The network handling code no longer lines up with the reworked logging hub and app lifecycle APIs that the rest of the app now uses. It needs to use them again, keeping its behaviour: record the network type on reconnect, and tear down startup state before closing the app.

When connected, this receiver writes `NetworkUtil.getNetworkType(context)` into the device info on `RemoteLogHub.getInstance().context`, and only then calls `Analytics.updateNetworkInfo()`, so the refresh sees the new type. In the close callback, after `okCallback` runs, it calls `AppManager.appLifecycle.component.release()` and then `AppUtils.closeApp()`. Other callers are being moved to new names such as `relaunchApp` and `shouldRedirectToSplash`. So I point this class at `eventContext` and at `startupSequence.reset()` rather than keeping aliases for the old members, which would leave two paths to the same state.

The ordering has to stay exactly as it is. The network type is written before the analytics refresh, and the reset happens before `closeApp`. `reset()` probably covers what `release()` did, but I still need to check that.

A test should confirm two things. First, a connect event stores the network type before `updateNetworkInfo` reads it. Second, the close path resets the startup sequence before the app closes.